In the baby teeth tracker, the tooth chart does not behave properly. After the user taps a tooth, the pop-up with that tooth's name, age range and date is not filled in reliably, and the chart and month slider do not update as expected. When the user then chooses to add details or edit the date, the screen that opens is not for the tooth they tapped. It should open for that tooth and report which side of the chart the tooth is on. Parents use this to record when each tooth came in, so landing on the wrong tooth records wrong data.

The view setup in the tracker activity finds each tooth row, image and label under one set of names: firstRow, toothImage5, toothLabel5, headerLayout, toothImage19, toothLabel11 and so on. It also finds countText, datePopupLayout, addDetailsPopupLayout and ageRecycler. The code that draws the chart and fills the tooth pop-up, meaning showToothDetails and updateTeethViews, probably works through a different set of names: ivToothN and tvToothN keyed by tooth id, teethCountText, rvMonths, toothDetailLayout, toothNameText, toothAgeRangeText, toothDateText, eruptedLayout and notEruptedLayout. Nothing in this setup assigns that second set. Unless something else assigns them, those paths see null views, so the chart and pop-up do not get filled.

The click handler has a separate problem. For both llpopupAddDetails and llpopupDateLayout, after requireLogin passes, it calls openToothDetail with lastPosition. showToothDetails records the tapped tooth in selectedToothNumber, but lastPosition probably tracks something else, such as a position in the month slider. So the detail screen opens for a tooth that has nothing to do with the pop-up on screen. The fix is to pass selectedToothNumber in both branches.

For the missing views, I will not rewrite the painting code to use the existing field names. Instead I will point the second set of names at the same views during setup. teethCountText and countText refer to one view, rvMonths and ageRecycler to one recycler, and eruptedLayout and notEruptedLayout to the two pop-up layouts. The pop-up's own views (popupLayout, txtTeethName, txtTeethDurationToGrow, txtTeethDataAddedDate) get looked up directly. This keeps both code paths working on the same widgets and leaves the existing click wiring alone. The tooth-to-view mapping needs care, because the layout ids are named by row and column (imTeeth9_0, txtTeeth9_0 and so on), not by tooth number. Tooth 1 sits at row 9 column 0, tooth 5 at row 1 column 0, and tooth 11 at row 10 column 1. I will write the full table of twenty teeth once, with a comment explaining that N is the tooth id, so nobody later mistakes the suffixes for tooth numbers. Some existing names do not line up with the tooth ids they hold; for example toothImage19 refers to the view at tooth 11's place. I leave those as they are.

The detail screen also wants to know which side of the chart the tooth is on. showToothDetails already receives lineType, which picks the label column. I will set monthText to "right" when lineType is 0 and "left" otherwise. I do this at the top, next to selectedToothNumber. Since showToothDetails throws before changing any view when toothNumber is outside eruptionList, both values are still set in that case. A tap with a bad number therefore leaves selectedToothNumber updated even though no pop-up appears. I think that is acceptable, because the add and date layouts can only be tapped from a pop-up that was shown.

Outside this file, the tests that walk the parenting tools need updating. The tracker test taps rlTeeth9_0, which is tooth 1. The test should check that the pop-up shows tooth 1's name. It should then tap the add-details layout and assert that the activity started is TeethAddUpdateDetailActivity and that its intent carries tooth 1 and the reported side, not whatever lastPosition held. It is worth checking the exact extra names against openToothDetail.

A second test should go through the date layout. It should tap a tooth in the other column, so that both "left" and "right" are covered and the two different ids in the table are exercised. If the ids for two teeth were swapped in the table, a test on a single tooth would not catch it.